SystemController's internal timer can be torn down and recreated by racing threads. If destroyTimer runs while setTimer or the reschedule step in handleNotification is mid-flight, a fresh timer can be created right after shutdown, or an event can be rescheduled onto a timer being destroyed. Separately, loadConfiguration leaks the stub EJB when loading throws, because remove is skipped. Timer creation, destruction and rescheduling should not interleave, and the configurator should always be released whether or not loading succeeds.

Right now setTimer checks timer == null without any lock and relies on initInternalTimerMBean to repeat the check under its own lock. That stops two timers from being created at once, but it does nothing about destroyTimer. destroyTimer checks timer != null and tears it down with no lock either. In handleNotification, after the remote call, the code checks timer != null && timer.isActive() and then calls rescheduleTimerEvent. The comment there already says the recheck exists because destroyTimer may have run during the remote call. Still, the check and the reschedule are not atomic, so destroyTimer can slip in between them and setTimer would then build a new timer.

My plan is to make setTimer and destroyTimer synchronized on the instance and wrap the check-and-reschedule block in handleNotification in synchronized (this). All three then share one monitor. I am not adding a separate lock object, because the existing comments already talk about an instance-level check. I also keep the lock away from the remote call, so a slow remote system cannot block destroyTimer. rescheduleTimerEvent probably ends up in setTimer, which is fine because Java monitors are reentrant. Whatever lock initInternalTimerMBean takes internally still needs a look, in case it nests against this one in the opposite order elsewhere.

For loadConfiguration, I move configurator.remove() into a finally block so the EJB is released on failure, and the original exception still propagates. A test should show that a reschedule racing with destroyTimer leaves timer null. It should also show that loadConfiguration calls remove when loadConfiguration on the stub throws.